In landscape, the check-digit dialog does not keep all of its number keys inside its own panel. Some keys probably end up clipped or off the panel, so a user may be unable to tap the digits the dialog asks for. Every key should sit fully within the panel in landscape too, and tapping the shown digits in order should still return the caller's result.

The existing test opens the dialog for "FangchenmiWarnActivity", reads the two shown digits, checks that they differ, and taps them to confirm that the caller gets its result. It runs only in the default orientation and never checks where the keys are, so a key drawn past the edge of the panel in landscape would still pass, because a Robolectric click does not care about visibility. I want the test to cover what a user actually sees. I'll run it with the "land" qualifier and idle the main looper so layout finishes. Then I'll take the window location and size of the panel, R.id.rlayout, and check that each view in KEYS lies fully inside it.

I compare window coordinates from getLocationInWindow instead of getLeft and getTop, because the keys may be nested inside other views and their offsets relative to their parents would not line up with the panel. Checking full containment with Rect.contains, and not just overlap, catches keys that are only partly cut off. The failure message names the view, its position and the panel bounds, so it is clear which key is out of place. The layout itself probably needs a landscape fix as well, and that still needs a look. The tapping part of the test stays the same.